The About KDP screen no longer builds against the reworked club routine, view-model, adapter and tab-layout APIs. The screen needs to compile again and behave exactly as before. The back button must still close with the bundle's enter style, and the tabs must keep the same pages and titles.

Today `onBackClick` calls `AboutClubRoutine.close(activity, style)` as a plain two-argument function and reads the style through `clubViewModel.getBundle()`. `afterView` passes the tab list to `AboutKDPFragmentAdapter` as `aboutKDPTabs` and to `bindWithViewPager2` as `tabList`. The neighbouring KDP fragments are moving to member-extension routines invoked through `with(PromotionRoutine)` / `with(PartnersRoutine)` and to property-style accessors such as `bundle`. So `close` is probably now an extension on the activity declared inside `AboutClubRoutine`, and the bundle is a property. The adapter and tab-binding parameters were probably renamed to `list` and `items`. I'll check those declarations before relying on this.

A member extension needs `AboutClubRoutine` as its dispatch receiver, so I wrap the call in `with(AboutClubRoutine)` and call `close` on the cast activity. That matches the sibling fragments, though I could also reach it through an import. I'll keep named arguments and switch to the new names rather than dropping to positional ones, so the intent stays readable. Behaviour should not move. The cast still throws when the host isn't `AboutClubActivity`, the same `navigationEnterStyle` is passed, and titles still map from `tabNameKey` in adapter order. A test should confirm that back closes with the bundle's enter style, and that tab titles line up with the pages.